The generated view bindings, ButtonPairPortraitBinding among them, look up child views through the project's own ViewFinder helper. There are two such helpers: views.ViewFinder.find and util.ViewFinder.findChildViewById. The bindings should use the standard AndroidX view-binding lookup instead, so that every binding shares one well-known implementation. Their behaviour must not change.

Today ButtonPairPortraitBinding.bind finds content, btn_pick_file and btn_sign_in with views.ViewFinder.find. It breaks out of the labelled missingId block at the first view that comes back null and tracks the failing id in id for the error. The other bindings behave the same way, but some of them call util.ViewFinder.findChildViewById with an explicit cast. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, so I swap the import and each call. The generic return means this file needs no casts. I keep the lookup order exactly as it is, because the comment says content is reported when everything is missing.

The rest of the build needs attention too. The viewbinding dependency has to be on the classpath. The old ViewFinder classes may become unused once all bindings move over. That is worth checking before removing them. A test should bind a complete layout and succeed. It should also bind a layout with every view missing and check that the error names content.